Activities such as MusicCollectionActivity still log their class name on creation through com.xiaomi.ecoCore.LogUtil. The app is moving to the logging.Logger3 logger. These activities should log through it so that all "当前activity名称" messages go to one place.

Right now each of these activities imports com.xiaomi.ecoCore.LogUtil and, in onCreate after super.onCreate, logs "当前activity名称: " plus the class name. Most use LogUtil.log, but EarthquakeLocationSettingActivity uses LogUtil.d. I want every call to go through logging.Logger3. I could add a shared hook in a base class, but the activities extend different bases (BaseActivity, MicoBaseActivity, BaseTabViewPagerActivity, BaseDetailActivity). So the smaller move is to keep each call where it is and switch its class: swap the import and rename LogUtil.log to Logger3.log, and LogUtil.d to Logger3.d.

This only works if Logger3 offers static log(String) and d(String) methods that behave like the LogUtil ones. I still need to check that. The message text and where the call sits stay the same. After the switch I should search for any leftover LogUtil references, since other activities likely need the same edit. There is no behaviour worth a test beyond the build compiling. At most, a check could confirm each activity's name still appears in the log when it is created.